Editing a product that has a single variant should go through the same single-model editor the rest of the product screens now use. Today this activity still talks to the older single-variant form. The first variant must still load into the editor, and unsaved changes must still be detected from what the user entered.

In single mode, the edit screen shows singleModelFrame and loads product.getModels().get(0) into singleVariantForm through setVariant. On save, it compares a copy of the stored first variant with a copy of singleVariantForm.getVariant() using AppUtils.notEqualAsJson to set variantsChanged. The single-model editor is probably now exposed as singleModel, with bindProduct to load a ProductVariant and getUnit to read it back. If so, these two call sites still point at the old form and need to move over. EditServicesActivity uses the same pattern and needs the same two edits.

I keep the comparison as it is. Both sides still go through copyProduct(..., false), so the JSON check measures only what the user edited. Only the source of the edited variant changes. I still need to confirm that getUnit returns a ProductVariant carrying the user's current input, not the object that was bound. A test should open a single-variant product, change nothing, and expect no change reported. It should then edit a field and expect variantsChanged to be true.